Robolectric tests that wait for an alert and then click a button or read its message are flaky. A progress HUD or other dialog shown after the alert becomes the "latest dialog" and hides the alert from the lookup, so the wait times out or checks the wrong dialog. Tests should find the newest alert still on screen, whatever was shown after it.

Each test class has its own copy of the same lookup: take `ShadowDialog.getLatestDialog()`, check that it is an `AlertDialog` that is showing, and cast it inside `await`. CaixaTest does this in `positive()` and in the closed-session check. That second copy doesn't even check `isShowing()`. PerfilTest takes any latest dialog and then asserts `isShowing`. The root issue is that "latest" means "last shown". If a progress HUD pops up after the confirmation alert, for example while a request is in flight, the alert is no longer latest. The condition keeps returning null until `await` times out, even though the alert is still on screen.

I'll add one static helper, `alerta()`, to the shared `Telas` utility. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first `AlertDialog` that is still showing, or null. I'm putting it in one place instead of patching each copy, because the copies already disagree. Every caller then calls `alerta()` inside `await`, which also gives the closed-session check in CaixaTest the `isShowing` guard it was missing. It relies on `getShownDialogs` keeping the order in which dialogs were shown. Dismissed alerts are skipped, so a previous confirmation that has closed is never returned. The `ShadowDialog` imports and the now-unused `AlertDialog`, `Dialog` and `assertTrue` imports go away where nothing else uses them.